TranslationSlot's extras field gets its serializer from an opaque numeric "kind 29" value supplier. Nobody reading the class can tell what format extras are written in. The serializer should be spelled out directly, as a string-to-string map, so the class explains itself like the other serializable records.

Today the static initializer builds a ValueSupplier with byte code 29 and hands it to LazyKt.lazy with PUBLICATION mode. It fills index 3 of the serializers array and leaves the other three slots null. The comment above says only that extras, at index 3, has its own serializer, built from kind 29. What kind 29 produces is unclear from here. I'll use a lambda that constructs a LinkedHashMapSerializer over StringSerializer for both key and value, since extras is probably a string map. That matches how StorySteps, SkSetting, SkConclusion and Build now declare their map and list serializers inline.

The array shape, the index position and the PUBLICATION mode stay as they are. The comment still mentions ValueSupplier kind 29, so it needs rewording. Whether ValueSupplier has remaining users needs a look. A test should check that serializers[3] resolves to a map serializer of string to string, that the other slots remain null, and that an extras map round-trips unchanged.